The view-binding classes in the client module, ItemPaymentBinding among them, do not refer to the real AndroidX view-binding library or to the standard resource IDs. They import ViewBinding and ViewBindings from scattered, unclear packages (binding, views, e4, sp, viewutil and others) and look up children through R.ViewIds rather than R.id. Every binding class should use the AndroidX ViewBinding interface and the ViewBindings helper and resolve IDs through R.id, so the module compiles against the standard library and stays consistent.

ItemPaymentBinding implements ViewBinding and, in bind, walks seven child lookups: fl_right, iv_action_edit, iv_payment, rb_payment_check, tv_action_delete, tv_payment_desc and tv_payment_name. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure path can report which view is missing. The logic itself is fine. What is wrong is the references. ViewBinding and ViewBindings come from the packages binding and views, and the IDs come from R.ViewIds. Neither lines up with androidx.viewbinding or with the R.id class that aapt generates. Other binding classes import the same two types from different packages again, so there is no single source.

The fix is a straight retarget. Both imports become androidx.viewbinding, and every R.ViewIds.x becomes R.id.x. I keep the labeled block, the lookup order and the CheckBox typing of rb_payment_check exactly as they are. With the same order, the same missing id is still reported when several views are absent. I could instead keep a local ViewIds alias or a shim package, but that would keep the inconsistency alive. Pointing straight at AndroidX is simpler and matches what the generated bindings expect. ItemMenuProductBannerBinding also has a direct import of R.ViewIds that has to be dropped. Any of the odd ViewBinding or ViewBindings packages that become unused probably need a look to see whether they can go.

The sibling bindings get the same treatment: PayLayoutStateNormal, ItemSpaceView, HomeTopBanner, DialogContectText, the order views, ProductTipsView and Activity2c2pWebPage. DialogContectText is worth a closer look, since its comment says some IDs come from com.quamera.nofsdk.R. A test should inflate item_payment and check that bind returns all seven views. It should also check that a layout missing one view throws with that view's id name.